In the scale-mode code of ScaledBitmapView, the local boolean names say the opposite of what they hold. The aspect-ratio comparison is called "higher" when it is true for a wider source, and the CROP/FILL branch flag's name does not say which dimension gets matched. Rename them so they read correctly, with no change in behaviour.

Right now `sourceIsHigher` is true when sourceWidth/sourceHeight is at least width/height. That means the source is relatively wider than the view, not higher, so the name is inverted. In the CROP and FILL cases, `sourceWiderThanNeeded` is that flag XORed with whether the mode is CROP. Its true branch sets scaledWidth to width and derives scaledHeight from the source aspect ratio. So what it really decides is "scale to the view's width", not anything about the source being too wide. Anyone reasoning about CROP versus FILL from these names will get the logic backwards.

I'll rename them to `sourceIsWider` and `scaleToWidth` and leave the expressions and branches untouched. This is a pure rename, so the output of every scale mode stays the same. The other scale-mode cases outside this hunk may also read the ratio flag. I still need to check that every use picks up the new name. A test could pin down CROP and FILL results for a wide source and a tall source, so any later change to the condition gets caught.